ConfigPanel2 is still written against the old panel base API and no longer fits the reworked panel base that its sibling panels (ModeController, DebugLogDownload, PortSettingsPanel) are being moved onto. It needs porting to that base without any change in behaviour. Its three required models must still be rejected when null. The controller and details model stay optional. Every model is still listened to and depended on. Refreshes and change events still schedule a refresh. Changes from the controller must never mark the panel changed. Until this is done the panel is the odd one out in the migration.

Right now the constructor takes a Context and passes it to super. It checks configModel, statusModel and optionsModel with ArgumentChecks, registers each model through watch and include, and does the same for controller and detailsModel only when they are non-null. It overrides refreshAll and onChange, and onSourceChanged calls markChanged for every source except the controller. The default PropertyKey is built from ComponentTypes.RX_SWITCH and ComponentIcons.STATUS. In the reworked base these jobs have different names. The constructor takes a NamedSource and reads the title from it. Listening is addChangeSource and depending is addDependent. Source changes arrive at handleEvent, and notifying BucketListeners is fireChanged. Null checks go through Preconditions. The key constants are now taken from CertificateKeys and BindingTypes.

I could keep the old names alive as thin aliases on the base. That would leave two vocabularies for the same thing, though, and the sibling panels are already being converted outright, so I rename in place. The renames must keep the semantics. handleEvent still has to call super first, because the base uses that call to re-check readiness and tell listeners when readiness flips. refresh still calls super.refresh before scheduleRefresh, and it is worth confirming that the base really exposes a refresh to override. Otherwise the method silently becomes a new, uncalled method. The same risk applies to handleEvent, so I will check it lines up with the base's listener entry point.

Some edge cases must survive the port. The casts to ObservableNode and RefreshableNode still throw ClassCastException if a model lacks those interfaces. The null guards on controller and detailsModel must stay around both registrations. The source != controller test in onSourceChanged must keep excluding only the controller. I also need to check that CertificateKeys.RX_SWITCH and BindingTypes.STATUS identify the same key the old constants did, since the LabelFilter handler depends on it. Every caller that builds a ConfigPanel2 must now pass a NamedSource instead of a Context, so the construction sites need updating.

A test should check several things. Constructing with a null configModel, statusModel or optionsModel fails, while null controller and detailsModel are accepted. An event whose source is the controller schedules a refresh but does not fire a change. An event from any other registered model fires a change and schedules a refresh. Calling refresh still schedules one.